The hand-maintained Moshi adapters in the DTO package are written inconsistently. Some copy the incoming reader into a mutable local named `_reader` and use that all through `fromJson`. Others use the parameter directly or spell out fully qualified Moshi type names. The JoinAuctionRequestDto adapter is one of the ones that reads through the redundant alias. I want these adapters tidied so they read like ordinary Kotlin and match each other. Parsing behaviour must stay exactly as it is: null handling, missing-key errors, skipping unknown names and last-value-wins must not change.

In `JoinAuctionRequestDtoJsonAdapter.fromJson`, the first statement declares `var _reader: JsonReader = reader`. Every later call then goes through `_reader`: beginObject, hasNext, selectName, the three `stringAdapter.fromJson` calls, skipName, skipValue, endObject, and the `Util.unexpectedNull` and `Util.missingProperty` throws. The local is never reassigned, so it is only another name for the parameter. As a `var` it suggests it might be swapped for a different reader, which is not true. That makes the code harder to read and sets it apart from adapters such as ReclaimEventItemRequestDto, whose body already uses `reader` directly.

The fix is to drop the alias and use `reader` everywhere. I could turn `_reader` into a `val` instead, but a second name for the same object adds nothing. Using the parameter also matches the other adapters I am cleaning up alongside this one: the ItemPhoto wrappers and the leaderboard response lose the same `_reader` local, and Reclaim and RedeemNftPoints get imports in place of fully qualified Moshi names. Everything else stays as it is. The `options` index mapping, the `@Suppress("REDUNDANT_ELSE_IN_WHEN")` and empty else branch, and the comments on null and missing-key handling do not change. The property and JSON names passed to Util ("apiKey"/"api_key", "eventItemId"/"event_item_id", "pickupFromVenue"/"pickup_from_venue") also stay the same. The reader passed to Util is the same object as before, so error paths should report the same location.

Because this is a pure rename, a test should pin down behaviour. A complete object with the three keys parses correctly. Unknown keys are skipped. A repeated key keeps its last value. An explicit null for any key fails with unexpectedNull naming both the property and the JSON key. A missing key fails only after the whole object is read, via missingProperty. Keys in any order still work. I also need to check that no leftover `_reader` remains anywhere in this file.